Skill lists built for races carry leftover noise, like extra parentheses or casts wrapped around registry lookups such as `ResistanceSkills.MAGIC_RESISTANCE.get()`. This makes `getIntrinsicSkills` in `TrueDragonRace` harder to read than it needs to be. I want these calls written plainly, in line with the cleanup in the other race and dragon-element code, with no change to which skills are granted or their order.

Right now `getIntrinsicSkills` in `TrueDragonRace` builds an ArrayList and adds seven skills: magic resistance, spiritual attack resistance, dragon ear, dragon eye, dragon skin, divine ki release and possession. Each `.get()` call is wrapped in a redundant pair of parentheses. Those parens don't change anything. They're probably left over from casts that were removed at some point, and they just add clutter. The same pattern showed up in `OriginArchAngelRace`, which had explicit `(ManasSkill)` casts, and in `DragonElementUtils`, which cast to concrete skill classes before `createDefaultInstance`.

My fix is to drop the extra parentheses and leave the call order and contents exactly as they are. The returned list should hold the same seven skills in the same order. Since the grouping parens are pure syntax, they don't affect how the code compiles. Where casts are also being removed in the other files, those lookups probably need to already return a `ManasSkill`-compatible type, and that is worth confirming with a compile. A test only needs to check that the list contents and order for this race stay the same.